Every activity, including MainAlert1, reads ViewTags.registry into an unused local WeakHashMap right before setting the insets listener. The comment says it forces class setup, but it only adds noise and extra imports. These dead reads should go, and screens should keep behaving the same.

In MainAlert1.onCreate, after setContentView, the code assigns ViewTags.registry to a local viewMap that is never used. The comment says reading the cache makes sure its class is set up first. The same pattern appears in MainAlert2, MainAlert3, AlertActivity, BatteryType_info, ChargingStatus, AppUsageTimeforToday, ExitApp and AlowPermissionSetting. Each of those also carries imports of ViewTags and java.util.WeakHashMap that exist only for this read. The one thing the read could affect is class initialization order. I probably don't need it, because if ViewInsets.setListener depends on ViewTags, touching ViewTags from inside ViewInsets should trigger static initialization there anyway. I still want to look at ViewInsets to confirm it doesn't rely on the caller having loaded ViewTags first.

I'm removing the read and both imports in every activity at once, not keeping a single forced initialization somewhere central, since nothing consumes the value. A smoke test should open each screen and check that the insets still apply to R.id.main with the same InsetsListener code as before, 13 for MainAlert1.